The renderer base class names its input and lifecycle callbacks as if they were setters or collection operations: setBounds, setVolume, addVolume, clearItems, setRange, flush, begin, end, and others. In practice they handle touches, drags, key presses, dialog replies, the per-frame update and pause/resume. Comments in the level-select screens repeat these names ("addVolume at 30 px per frame", "the next clearItems call"), so reading the screen code means keeping a mental translation table. I want every screen's callbacks to carry names that say which event they handle, with no change in behaviour, so new screens are easier to write and review.

In this level-select screen, the handlers are wired to BaseRenderer's abstract methods under names that hide what they do. setBounds takes a pointer id and coordinates and fills the two touchIds slots, so it is a pointer press. setVolume clears those slots, so it is the release. addVolume does the pinch and drag work, so it is the drag. clearItems runs the pending screen switch and the camera and overlay updates, so it is the per-frame update. setPhase switches on code 107 to change zoom, so it is a key press. setRange checks dialogId 256 and 257 with a button index, so it is a dialog reply. flush calls ThreadUtil.showScreen(508), which is the back action. begin and end are empty pause and resume slots. moveWithButtons even calls addVolume directly to push a synthetic drag at 30 px per frame, and the comments about it make sense only if you already know what addVolume means.

The cause is in BaseRenderer itself. Its abstract signatures use parameter names like (x, y, z) and (start, end) that do not match how any subclass uses them. The fix belongs there: I give each abstract method a name for its event and rename the override in every subclass to match, here and in LevelSelect, LevelSelectScreen2, CreditsScreen and the other renderers. The new names are onPointerPressed, onPointerReleased, onPointerDragged, update, onKeyPressed, onKeyReleased, onUserSelection, onUserInput, onSwipe, onBackKey, pause and resume. The two non-abstract hooks, onLabelSet and onLabelChanged, become onAdDownloadEvent and onAdDownloadFailed.

I could instead keep the old methods and add descriptively named wrappers that delegate to them, or just comment the old names. Wrappers double the API and let a subclass override the wrong one without any error. Comments leave the call sites as unclear as before. A straight rename of every declaration, override, direct call and comment is mechanical. Because the overrides carry @Override, the compiler flags any subclass I miss.

That check does not cover everything. The two hooks have empty default bodies, so a subclass override that lacks @Override would quietly stop being called after the rename. I need to search for overrides of onLabelSet and onLabelChanged. The code that dispatches to these methods, probably the input processor and the application loop, has to be renamed in the same step, and I still need to look at those call sites. Parameter names in this file stay as they are: onSwipe keeps (w, h) and onKeyPressed keeps phase. That compiles, though the base now declares (direction, pointerId) and keyCode. Tidying those names can wait.

Comments are part of the work. In this file, moveWithButtons describes itself as going through addVolume. The dialog-257 reply and the level-start path both refer to the next clearItems call. The pinch branch says it forces totals above the tap thresholds in setVolume. Each of these must name the new method, or the comments will point to methods that no longer exist.

Tests should show that behaviour is unchanged. Holding an arrow button should still pan the camera through the drag handler. Ending a pinch should still never count as a tap, because dragTotalX and dragTotalY are set to 500. A press and release with little movement should still select a level. With a dialog or overlay open, starting a level should still set pendingMessage and switch screens on the next update rather than at once. Dialog 256 button 0 and dialog 257 replies should behave as before. The back key should still request screen 508. Beyond that, a clean compile of all BaseRenderer subclasses is the main guard.